Between simulated app runs in the AppStart test harness, screens left over from the previous run keep reacting. A stopped map screen keeps collecting the trip state machine's state flow, which is static, so it answers states emitted during the next run. The teardown between runs should end the old screens' work the way a real process death would, so each run starts clean.

At the end of a run, the teardown idles the main looper a few times. It then clears the view model store of every activity in the back stack, roughly what process death does to view models. Coroutines launched in an activity's lifecycleScope are not tied to the view model store, though. They live until onDestroy. A screen that is only stopped, like the map screen, never reaches onDestroy here, so its collectors of the TripStateMachine state flow stay active. Since that flow is held statically, the next run's state changes reach a dead screen's collectors, which can produce side effects or wrong results.

Driving each activity to onDestroy would be heavier and would run destroy callbacks the process would never run. Instead, I cancel each LifecycleOwner's lifecycleScope right after the view model stores are cleared. I wrap each cancel in runCatching, as the existing loops do, so a stale or already-destroyed reference does not break teardown. This needs imports for lifecycleScope and kotlinx.coroutines.cancel. A test should check that after a run ends, emitting a new trip state does not reach the previous run's map screen.